EntryCursor no longer lines up with the entry slots it reads from. Its record accessors still call members that the EntryTable2 slot type no longer offers, so the cursor breaks against the current table. The cursor should keep its public methods and their meaning while reading and writing the slot's current fields, so that attribute walking keeps working.

Every EntryCursor accessor indexes table.entries[table.current] and calls a slot member: getCode, isEnabled, isLocked, isHidden, the fieldValue field, the items and values buffers, and setFieldValue. The slot now exposes key, info, keyBuffer, valueBuffer and the getInfo, isSmall, isLarge, isDirty and setInfo accessors. I want to remap each cursor method onto its counterpart rather than rename the cursor's own methods, because callers such as the new EntryTableTest already use getRecordField, isRecordEnabled and isRecordLocked. So getRecordCode reads getInfo, isRecordEnabled uses isSmall, isRecordLocked uses isLarge, isRecordHidden uses isDirty, and getRecordField reads key. hasItems and hasValues check keyBuffer and valueBuffer for emptiness.

setRecordField goes through setInfo while getRecordField reads key, so a set followed by a get would not round-trip. I still need to check whether that pairing is right. The test should pin the mapping. The first slot has key 10 and flags 0x38, and should report field 10 with both enabled and locked true. The second slot has flags 0x18 and should be enabled but not locked.